Pending alerts and messages are only synced when something explicitly triggers a sync, such as the network coming back. If the app never hits one of those triggers, queued items can sit unsent. The periodic background sync should start whenever the app's main screen comes up, so sync happens regularly without user action.

Today MainActivity.onCreate sets up bindings and launches the two UpdateSheetLambda coroutines, but nothing schedules the periodic SyncWorker. Sync runs only as one-off work, probably enqueued by the connectivity callback. SyncWorker.schedule already exists and, going by the existing test, reuses the same unique work "sync_pending_alerts", so calling it again keeps the same periodic id. That makes it cheap to call from onCreate on every launch. Starting it from the activity is simpler than finding another startup hook, and recreating the activity does no harm because of the keep policy.

The catch is that the periodic request carries the same SyncWorker tag as the one-off runs. Tests that take the single ENQUEUED or tagged work item will now see two, so ChatTest and SyncTest have to filter on periodicityInfo == null. The scheduling test should launch MainActivity and assert that exactly one unique periodic job exists and that a second schedule call keeps its id.